The payment-recording presenter names its upload file parts with an unclear import and type (`k.x`, `x.b_2`). It should use the HTTP client's readable multipart part type, like the other presenters, so the code is clear and fits the upload API's signature.

Right now the presenter imports `k.x` and builds the upload request by declaring `ArrayList<x.b_2> files` from `AppUtils.buildMaintenanceDocumentParts(documents)`. It then sets `imageUploadRequest.files` and leaves `applyWaterMark` false. I can't tell what `x.b_2` is meant to be from its name. The upload API helper's `uploadFiles` is being declared against okhttp's `MultipartBody.Part`, and the sibling presenters are moving to that type too. So I'll import `okhttp3.MultipartBody` here and declare the local as `ArrayList<MultipartBody.Part>`. I could drop the local variable and assign the call result straight into the field. Keeping an explicit, readable type matches the other presenters and documents what the list holds.

Nothing changes in behaviour. Watermarking stays off and the same documents are converted. I still need to check two things: that `buildMaintenanceDocumentParts` returns `ArrayList<MultipartBody.Part>`, and that `ImageUploadRequestModel.files` accepts it. Otherwise this won't compile. A test should build the request from a set of documents and confirm that `files` holds one part per document and that `applyWaterMark` is false.